The entity registration helper in the glitch_biome entities class casts the result of the builder's build call to EntityType<T>. The cast is redundant, draws an unchecked-cast warning, and needs a doc comment to explain it. The helper should return the built type directly, with the same behaviour and no warning.

The register helper takes an EntityType.Builder<T> and defers building until the registry fires. At that point it keys the type as glitch_biome:<registryname> through ResourceKey.create on Registries.ENTITY_TYPE. The supplier wraps the result of entityTypeBuilder.build in a cast to EntityType<T>, and the javadoc admits the cast is unchecked while claiming build returns the builder's own T. If that is so, the cast only adds a compiler warning and some noise.

I plan to drop the cast and let the lambda's return type be inferred from build. I will also cut the sentence in the comment that justifies the cast. The registry key, the namespace and the deferred supplier stay the same, so runtime behaviour does not change. Adding @SuppressWarnings would also silence the warning, but it would keep a cast that does nothing. The real check is compilation: the DeferredHolder<EntityType<?>, EntityType<T>> return type should infer cleanly without the cast, and if it does not, build's return type probably needs a look.